The SQL Server query helper in server2008conect copies its arguments into throwaway locals before using them. It stores userName and password in extra variables and routes procedi through an empty sql string. This clutter makes the method harder to read. It should be tidied up, with no change in behaviour.

Today the method builds the jTDS URL, copies userName and password into USER and PASS, and loads the driver by reflection before calling DriverManager.getConnection. It then declares sql as an empty string and assigns procedi to it before preparing the statement. None of these locals is changed in between, so each one is just an alias that makes the reader trace the value back. The same cleanup runs through the other classes being tidied here, such as DB_PATH copies, a redundant toString on column names, and a leading empty string before a format call. I inline the original parameters directly.

Behaviour stays the same. The same URL, credentials and query text reach the driver, and the result loop that fills ParaReturn stays as it is. The one thing to check is that none of the dropped local names is used later in the method. A test should confirm that the same procedi string yields the same ParaReturn contents as before.